The many Audio*$16 metadata listener classes each name the owning activity field differently: audio269519, this$0, audio, and others. That makes the near-identical listeners hard to read and compare. The wanted outcome is one consistent name for that field, with behaviour unchanged.

In this listener the constructor takes an Audio269519 named audio and stores it in a field called audio269519, alongside audioItem. onResult forwards to audio269519.showTrackInfo(audioItem, result). onError stores html into audio269519.lastBadHtml for codes -3 and -1 and ignores every other code. The sibling listeners use this$0, audio or activity for the same role, so nothing lines up when reading them side by side. I am settling on activity for the field everywhere, and here also for the constructor parameter, assigning with this.activity = activity.

I keep audioItem as the field name here. Some siblings use item and I am not forcing that, because audioItem is already clear. Nothing outside the class should reference the field, but I still need to check that. Behaviour is identical, so a test only needs to confirm that onResult calls showTrackInfo with the same item. It should also confirm that codes -3 and -1 set lastBadHtml and other codes leave it unchanged.